When a teacher opens an existing skill to edit it, the edit screen should show the skill's current category (for example "学习") instead of leaving it blank. The submit button should also be enabled after the name is changed, so the edit can actually be saved.

The skill-list test taps the "举手回答" skill under the good list, follows into EditSkillActivity, renames it to "主动发言", commits, and checks that the skill/lesson/edit request carries the new skillName. It never checks that the activity was filled in from the skill being edited. The category view tv_score_tpye (the spelling is odd, but it is the real id) probably stays empty or at a default in edit mode. The commit button's enabled state probably depends on the type being selected, and that is never set when editing. So saving an edit works only by accident, or not at all.

The fix belongs in EditSkillActivity's edit-mode setup. It should fill in the type label from the skill's data rather than ask the user to pick it again, then re-check whether the button can be enabled. The test should pin down two things: tv_score_tpye reads "学习" when the screen opens, and btn_commit is enabled after the name is set. The existing checks on finishing and on the request payload stay as they are.